The composables pass the rectangle shape for clipped backgrounds through a local constants holder, `ShapeConstants`. Different call sites use different fields of it, such as `RECTANGLE`, `RECTANGLE_SHAPE` and `DEFAULT_SHAPE`, for the same purpose. I want every such background to use Compose's own rectangle shape directly. This keeps the meaning clear and lets the local holder stop being a dependency.

In the checkbox, `fillModifier` scales the fill box by the animated value and clips it to `shape`. It then draws the animated fill colour with `ShapeConstants.RECTANGLE` as the background shape. The comment explains why a plain rectangle is enough: the clip already rounds the edges. The `ShapeConstants` indirection hides which shape is really used. Other composables use `RECTANGLE_SHAPE` or `DEFAULT_SHAPE` at the same kind of clipped background. I switch the import to `androidx.compose.ui.graphics.RectangleShapeKt` and pass `RectangleShapeKt.getRectangleShape()`. I leave the clip and scale arguments as they are.

I could keep the holder and just standardise on one field. Referencing the framework getter instead removes the ambiguity about whether those fields really hold the rectangle shape. The same swap applies in the door-to-door places, blocks, custom tips and timer composables. I should still check whether `ShapeConstants` has any users left before dropping it. A rendering or screenshot test should pin down that the checkbox fill still appears rounded by the clip and scales as before.